The agent tests and the personal tests each carry their own helpers for driving screens: typing into fields, clicking views, reading text and toasts, and waiting for async work. On the agent side these helpers live in an abstract base class that every test extends. That base class also resets ButterKnife's click debouncing before each test and runs the looper after it. The personal tests keep a separate copy of the same helpers. The two copies drift apart, and every test is noisy with casts, `findViewById` calls and Robolectric shadow calls. I want one shared set of screen helpers for the whole test suite. The wallet test should read as plain user steps and should no longer inherit from a base class.

Today the rebate-wallet test extends `Agent`. It pulls `text` and `waitFor` from it statically and keeps an `ActivityController` field that is only ever used to get the activity. Clicks go through `findViewById(...).performClick()`, and typing goes through a cast to `EditText` followed by `setText`. Toasts are read with `ShadowToast.getTextOfLatestToast()`. None of this is wrong, but it duplicates what the personal tests already do through their own `Ui` helpers. Part of the test's behaviour also depends on the inheritance: `Agent`'s `@Before` re-enables `DebouncingOnClickListener.enabled` by reflection, and its `@After` runs the looper.

The underlying problem is that ButterKnife drops every click after the first until the main looper has run. That is why `Agent` exists as a base class. If the wallet test stops extending it, that protection has to come from somewhere. The natural home is a shared `tap` that takes care of the debouncing itself, probably by re-enabling clicks or idling the looper around each click. I still need to check how the shared `yt.kpool.Ui` handles this. The plan is to promote the personal package's `Ui` to `yt.kpool.Ui` so both packages import the same `tap`, `type`, `text`, `toast` and `waitFor`. `Agent` then shrinks to a final, package-private holder for what is agent-only: `login()`, `texts()` and the date fields.

I considered keeping the abstract base and just adding the missing helpers to it. That would leave the personal tests on a separate copy and keep the hidden `@Before`/`@After` coupling, so I prefer static helpers. With them, the wallet test holds the `BackWalletAc` directly from `buildActivity(...).setup().get()`, and the controller field goes away.

There are a few edge cases. In the empty-address test, `type(set, R.id.edit_purse, "")` has to actually clear the field rather than skip the empty string, so the client-side check still fires and the toast reads 请填写结算钱包地址. It also matters that two clicks in a row work. `openSetWallet` taps `ly_add`, and later `btn_submit` is tapped on another activity. Without debounce handling in `tap`, the second click could be dropped silently and the test would hang in `waitFor(set::isFinishing)`. `toast()` must return the latest toast's text, just as `ShadowToast` did, so that 设置成功 still matches.

The other callers move together with this test. `MyGuestTest` also drops `extends Agent` and picks up `idle` and `pick` for the currency popup. `ForgetPwdTest` switches to `yt.kpool.Ui` and uses its `login` and dialog helpers. Any remaining subclass of `Agent` would fail to compile once it becomes final, which makes the compiler a useful check. The assertions in the wallet test stay exactly as they are: the coin and prefilled address, the new address and remark appearing after the reload, and the refusal without a request. They are what pin down that the helpers behave the same as the code they replace.